The list task for SynoRio no longer matches the shared base task it extends. It still uses the older names for registering its request and advancing pagination, so it falls out of step with its sibling tasks and probably stops building. It should follow the current base-task conventions without changing behaviour.

Right now SynoRioListTask shows progress, hands its Retrofit call to the base class through setCall, and enqueues it. On a successful reply it calls updatePagination(data) only after data and content have been checked, so a failed reply leaves paging alone. The sibling tasks are moving to one BaseTask vocabulary: addCall for registering a call, updatePaging for advancing pages, plus checkResponse, errorContext and showProgress/hideProgress. This class already uses most of that vocabulary, so only the call registration and the pagination update still need new names.

I'm doing a straight rename rather than adding forwarding methods to BaseTask. Keeping aliases would leave two names for each action, which is the drift this consolidation is meant to remove. updatePaging has to stay in the same place, after the null checks, so paging still moves only after a usable page. addCall probably tracks the call for cancellation the way setCall did, but I still need to check that in BaseTask. Tests should confirm that the listener still gets the list and that paging does not advance when data or content is missing.